In the classify page's gift grid, a gift whose picture list is empty, when bound into a recycled cell that showed another gift, should still show its own name. Tapping it should open that gift's detail, not stale content or the wrong gift.

The grids reuse cells through the adapter's getView with a convertView. I suspect the gift adapter's bind path depends on the first picture parsed from the gift's picurl. When the list is empty, it probably fails or returns early before it sets the name and the click target. The reused cell would then keep the previous gift's text and listener. The real fix belongs in the shared gift adapter and still needs a look there. This test only has to pin the behaviour down from the classify fragment.

The shared helper rebindWithoutPictures in AppTest sets picurl to an empty pics list and calls getView. I use it with position 3 and the cell at child 0, so stale data would be visible. The test asserts that giftsname matches the rebound gift's name through the existing text helper. It then clicks giftslinear and checks that the next started intent carries that gift's id as "singlegoods". The earlier click already took its intent, so next(show) reads the new one. This needs an import of View.